In the favourites (collection) list, if loading the next page fails, for example because the network drops while scrolling to the end, nothing tells the user. The list just stalls and there is no way to try again. A failed page should show a retry option in the footer, and tapping it should fetch that same page.

Right now article_favor_list in MyRemoteDataSource takes only the page index. It posts to mFavorList only in onSuccess. When the request fails, the base HttpResultObserver handles the error and the LiveData never emits, so CollectionActivity gets no signal to stop loading or offer a retry. The view model presumably moves the PageReq index forward before each request. If it does, a retry would probably ask for the following page and skip the one that failed.

I'll pass the PageReq itself instead of its index. In onError I call super, step the index back by one, and post null. Null is the failure signal because an empty list already means "no more data" or "empty refresh" in the activity. MyViewModel's switchMap has to pass the whole req, and the activity has to treat null as calling loadMoreFail and returning early, so the list it already has stays. A test should load one page, cut the network, scroll to the end, and see the failure footer. Then it restores the server, taps the footer, and checks that the missing items arrive in order, with none skipped.